In the date picker, the month wheel's change handler keeps its own copy of the logic that limits the day wheel: it caps days at today's date when the current year and month are selected, and it clamps the selected day. The year wheel already relies on a shared day-range routine. The month wheel should use the same routine, so that both wheels stay consistent and the rules are kept in one place.

When the month wheel changes, onChanged currently works out the year and month. If they equal currentYear and currentMonth, it caps the day adapter at the smaller of the month length and currentDay. Otherwise it uses the full getDaysInMonth. In both cases it moves the day wheel to the last item when the selection falls past the end. The year branch just calls updateDayRange(). So there are two copies of the same rule, and they can drift apart, for example if one branch's clamping or future-date handling changes and the other does not.

I'll replace the month branch body with a call to updateDayRange(), which leaves onChanged with a single path for recomputing the day range. I still need to check that updateDayRange covers both cases the inline code handled: the current-month cap at currentDay and the clamp of an out-of-range selected day. If it doesn't, I'll extend it there rather than keep the duplicate. The listener notification after the branch stays as it is.

Tests should check four cases. Switching to the current month limits days to currentDay. Switching to a shorter month, such as February in a leap year versus a normal year, clamps a day like 31 down to the last valid day. Switching back to a full month restores the full range. Changing the year and changing the month should give the same day range.